In the edit-time screen, the "start of today" value used as the default time is computed on its own with a Calendar. It can disagree with how the calendar widget defines the start of a day. The default and the comparisons based on `zero` should match the calendar's own days exactly, so selections and defaults line up.

Right now `initData` builds `zero` by hand. It takes a `Calendar.getInstance()`, sets it to `date`, resets the hour, minute and second to 0 and the milliseconds to 0, and reads `getTimeInMillis()`. That value is the fallback when the intent carries no "time" extra, and it is probably compared against days the calendar view hands back. Because it comes from a separate code path, any difference in how `CalendarDay` normalizes a date can make `zero` fail to equal the calendar's own start of that day.

I'll derive `zero` from `CalendarDay.from(date).getDate().getTime()`, so it is by definition the same instant the calendar uses for that day. This is simpler than trying to mirror its normalization by hand. I still need to check that `CalendarDay.getDate()` returns local midnight and that `CalendarDay` is imported in this class. A test should confirm that `zero` equals `CalendarDay.from(date).getDate().getTime()` and that a missing "time" extra falls back to that value.